The broadcast activity provides two nullable strings, the launch medium and a preselected game ID, plus a "finish activity on webview dismiss" boolean, all under a bare @Named with no value. The consumers read them the same way. Dagger therefore can't tell the two strings apart, and the graph is ambiguous or wired wrong. Each value needs its own distinct qualifier so every consumer gets the right one.

Right now BroadcastActivityModule annotates provideMedium, provideGameId and provideFinishActivityOnWebviewDismiss with @Named and no value. Both strings come from activity.intent.getStringExtra and have type String?, so their keys collide. The consumers that inject them also use a bare @Named: BroadcastTracker, BroadcastSelectionTracker, GameBroadcastCategoryRepository, BroadcastActivityRouter and GameBroadcastUpdatingRequirementsPresenter. Nothing shows which string each of them receives.

I'll give each binding a real name. For the two intent-backed strings I'll use the shared IntentExtras constants, StringMedium and StringGameId, rather than inline literals. That matches how other modules are to name such values in the same pass, such as ChatModule's extension mode, and it keeps providers and consumers from drifting apart. The boolean gets the literal "FinishActivityOnWebviewDismiss", in the same style as the existing "MobileGameBroadcastingEnabled". Every consumer has to switch to the matching qualifier in the same pass. Where a consumer already uses the @param: target, it keeps it. Consumers of the boolean probably still need a look.

Both strings stay null when the extra is missing. A graph test should check that medium and gameId resolve to distinct values from the intent.